The login check is repeated in several places, and each one spells out the shared-preferences key "sp_is_login" as a literal string. This happens in the home screen's menu handlers and in the fashion detail screen's comment and like actions. A single misspelled copy would make that screen quietly treat the user as logged out. The key should be defined in one place that every screen reads from.

Right now HomeFragment's click handler checks the login flag three times: for the wardrobe menu, the education menu and the consultant menu. Each check calls SPUtil.get(ctx, "sp_is_login", false) and casts the result to boolean. FashionDetActivity does the same before commenting and before liking. Nothing ties these literals to whatever code writes the flag at login. A typo in any copy would compile without complaint and always fall back to false. That screen would then send the user to LoginActivity, or show the please-login toast, even though they are logged in.

I'll point all these reads at a single key constant, SP_KEY_IS_LOGIN, in com.up.wardrobe.conf.Constants. That is an existing package, so it probably already holds other app-wide values. I'm not adding a helper such as an isLoggedIn() method. That would be cleaner, but it changes every call site's shape. Keeping SPUtil.get, the false default and the cast means behaviour stays identical. The constant's value has to stay exactly "sp_is_login", or flags that users have already stored stop being found. The login and logout code that writes or clears this key probably still uses the literal and needs a look as well. A test should check that the constant equals "sp_is_login". It should also check that a stored true opens MyWardrobeActivity, and that an unset value shows the toast on each of these screens.